The rating prompt in FeedsListFragment builds its dialog through single-letter material-dialogs calls such as `g`, `.a`, `.b`, `.c` and `.d`, which hide what each call does. Other dialogs in the app are being moved to the library's readable builder API. This prompt should move too, with the same text, buttons and callbacks, so the code is readable and consistent.

Right now `showRatingDialog` checks that `PrefsHelper.getLaunchTime()` is greater than 1 and that `isNeedShowRatingHeader()` is true. It then builds a dialog with `new g(getActivity())`. It sets the content from `dialog_content_rating` with the app name, and sets three buttons (like, unlike, cancel). It wires `RateDialogCallback` and `DislikeDialogCallback` through `.a` and `.b` and shows the dialog with `.c()`. The same letters mean different things depending on argument type, which makes this hard to read. I am switching to `MaterialDialog.Builder` with `content`, `positiveText`, `negativeText`, `neutralText`, `onPositive`, `onNegative` and `show`, keeping the same argument values and callbacks.

The condition and the callback instances stay the same. For this to compile, both callback classes must implement `MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)` in place of `p.a(f, b_2)`. MainActivity and MediaDetailActivity get the same treatment. A test should confirm that the like button still runs `rateApp`, that unlike clears the preference, and that cancel only closes the dialog.